When the server sends a frame encrypted with an RSA key larger than 512 bits, decrypting it with a given public key fails or produces garbage. The client assumes the RSA-wrapped AES key at the front of the frame is always 64 bytes. Decryption with a caller-supplied public key should work for any key size, such as 2048 bits, and 512-bit keys should keep working as before.

Today the two-argument decrypt in ZalvanoCrypto takes the first 64 bytes of the frame as the RSA-encrypted AES key. It passes those bytes to RsaCipher.decrypt and hands everything after byte 64 to AESCrypto. That only matches a 512-bit modulus. With a 2048-bit key the RSA block is 256 bytes, so both the key slice and the data slice are wrong. The helper HashUtils.copyAfterHeader also hardcodes 64 internally and ignores its begin argument, so changing the caller alone would not be enough. I'll make the helper honour begin, both in the bounds check and in the arraycopy offset, and build its error message from begin.

Since I already have the PEM public key, I'll derive the block length from it. RsaKeys.loadPublicKey gives the key, and (modulus bitLength + 7) / 8 gives the byte length, rounded up. I'll use that for both copyPrefix and copyAfterHeader. This is simpler than adding a separate size parameter, and callers can't get it wrong. Parsing the key a second time is a small cost. PemReader reads the type substring before checking that the '-' index is positive; I'll move that inside the check while I'm there. The javadoc should say the RSA block follows the modulus length, which is 64 bytes for a 512-bit key. The test should generate keys of a chosen size and cover a 2048-bit round trip next to the existing 512-bit cases, including an empty message.